Saving or resetting a user's portal layout does not work. These requests carry $ACTION "save" or "reset" but no $SYSTEM, so the portlet request path rejects them with "portlet的调用方法错误!必须包含$SYSTEM/$MODULE参数." The layout save/restore should reach the portal handler, and the client should get a JSON reply even when the operation fails.

The method that reads $SYSTEM, $MODULE, $ACTION and $PORTLETID throws an IOException whenever $SYSTEM or $MODULE is empty. A layout save or reset has no $SYSTEM, so it dies there. I will let that one case through: when $SYSTEM is empty and the action is "save" or "reset", the method returns null and leaves the work to portalHandler. I keep the check narrow rather than dropping the $SYSTEM/$MODULE validation. Any other request missing those parameters, or a save with $SYSTEM present but no $MODULE, still throws as before.

In portalHandler, `out` starts as null. The writer is probably only obtained on the success path, so a failure probably returns nothing usable to the client. I will set the Content-Type to "text/html;charset=UTF-8" first, then call getWriter() at the top. Setting the header first lets the charset take effect, and having the writer early means failure branches can also write JSON. Because getWriter() can throw, portalHandler now declares throws IOException, and I need to check that its callers handle this.

Tests should cover three things. A save or reset without $SYSTEM returns a JSON body. A failing save still writes JSON. A portlet call missing $SYSTEM/$MODULE with another action still raises the original error.